The restart lambda that re-runs SessionItem does not type-check: the value it stores as `layoutMode` is passed where SessionItem expects an `Action`. It should build, and recomposition should keep passing the same layout-mode value so the session item redraws unchanged.

Today `ClassSessionLambda.invoke` calls `SessionUiKt.SessionItem` with all of its stored fields. It sets bit 0 on `priority` before `ComposeUtils.updateChangedFlags`, so the re-run recomposes rather than skips. The seventh argument, `this.layoutMode`, is probably declared with a broader type than SessionItem's `Action` parameter, so the call does not resolve.

I could change the field's declared type and the constructor, but that would ripple into every place that builds this lambda, and those places still need a look. A cast at the call site is the narrower fix. It leaves the constructor signature and the field alone and changes nothing else in the call. The risk is a ClassCastException at recompose time if something other than an `Action` is ever stored there. I should check that the constructors' callers only pass one. A test should recompose through this lambda and confirm that SessionItem receives the same layout-mode object and the same change flags, with bit 0 set.